The search result screen no longer lines up with its presenter. It still uses the old ways of adding a product to the cart, restoring saved filters and catalog, and reloading results. The presenter now exposes a different API, so these calls probably no longer build. The screen should use the presenter's current API and keep the same add-to-cart, restore and reload behaviour.

Right now `SearchResultFragment` calls `presenter.addToCart(product, listName, position)` from the add-to-cart click listener. In the restore path it calls `presenter.restoreFilters`, `presenter.restoreCatalog` and `presenter.loadResults`. The presenter's current surface is probably different. It has `addProductToCart`, which takes the product, an analytics model built with `product.mapProductDomainModel(position)`, and `AdditionalParams(listName, product.listUid)`. It also has `listingFilters` and `catalog` as settable properties, and `reloadSearch`. I need to confirm each of these exists on the presenter before switching.

I'll map each call one to one rather than add shims back to the presenter, so the fragment follows a single API. Order matters during restore. The comment says the catalog must be set before the sort type, because `restoreSortType` only accepts sorts that are in the catalog's `possibleSorts`. So I keep the `catalog` assignment ahead of that, and keep removing `STATE_CATALOG` from storage right after it is read. The add-to-cart analytics now carry `product.listUid`, which I should check is filled for search items. Tests should cover a few things: restoring filters and catalog from saved state, calling `reloadSearch` when there are no restored items, and passing the right list name, uid and position to add-to-cart.